In the "my orders" list, newly added orders are announced to the RecyclerView at the wrong position. Rows for orders of the "其他" (other) type can also show a stale icon and time label left over from a recycled row. Both should render correctly.

addData appends the order to lostThings and then calls notifyItemInserted with lostThings.size(). Once the add has happened, size() is one past the last valid index, so the adapter reports an insertion at a position that does not exist. The new item actually sits at size() - 1, and that is what should be reported. An alternative is to capture the index before the add, but subtracting one afterwards is simpler and equivalent.

In onBindViewHolder, the known order types set iv_icon and tv_time_show (for example "到店："), but the fallback branch for "其他" only sets name. Because views are recycled, an "other" row can keep the icon and label from whatever row last used that holder. I'll clear the icon and set the label to an empty string in that branch. A test should append items and check the inserted position, then bind a known type followed by an "other" type on the same holder and confirm both the icon and the label are cleared.